Across the codebase, the results of `findViewById` are cast to `View` even though the method already returns a `View`. These redundant casts add noise and set off lint and IDE warnings. We want them gone everywhere, with no change in behaviour.

In the insurance calculation result fragment, the divider fields `line1` through `line4` are assigned with `(View) view.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. It compiles to no real check and only clutters the code. The same pattern shows up in many other classes: dialogs, adapters, view holders, custom layouts and activities. So the cleanup should sweep all of them together rather than fix this one fragment.

I'm only dropping casts whose target is exactly `View`. Casts to `TextView`, `RelativeLayout`, `CustomException` and similar subtypes are still needed and stay as they are. Every target of these casts accepts a `View`, so removing the cast still compiles, and the compiler confirms each edit. There is no runtime difference, because a cast to `View` on a `View` result never throws. That means no new test is needed. A clean build, plus the lint warning disappearing, is enough to confirm the change.